The badge text appearance class is hard to read and maintain. It pulls in resource classes by their flattened nested-class names (R$styleable, R$color), and it logs font-loading failures through an opaque logging helper whose name says nothing about what it does. The other widget classes in the library are being moved onto the normal resource-class form and a plainly named logger, so this one should follow. Behaviour must stay exactly as it is: the same attributes are read with the same defaults and fallbacks, and the same font-error messages are logged.

The TextAppearance constructor reads a VBadgeTextAppearance styled-attribute set. Every index comes from R$styleable, and the fallback text color, torviria_badgedrawable_textcolor_rom13_5, comes from R$color. The class also logs font-loading errors with "VTextAppearance" as the tag, the text "Error loading font " followed by fontFamily, and the exception. It does this through k_2.e in two places: the catch block near the Resources.NotFoundException handling, and the catch block that marks fontResolved and calls typefaceApplier.t(-3). The R$ imports treat nested resource classes as separate top-level classes, which is unusual in source. It is unclear what k_2 means just from reading the name.

The sibling classes in this change get the same cleanup: VBadgeDrawable, VDialogBuilder and ThemeChangeCallback. They import R directly and use the Logger names (Logger.debug in VBadgeDrawable). So here I replace the two R$ imports with a single import of com.torviria.widget.vbadgedrawable.R and write R.styleable.X and R.color.X. I also replace k_2 with com.torviria.core.utils.Logger and call Logger.error where k_2.e was used. I am assuming Logger.error takes the same (String, String, Throwable) arguments and logs at the same level as k_2.e. I should confirm that against the Logger class before I rely on it.

I could have left R$ alone and only renamed the logger. But the usages would then not match the rest of the library, and the flattened form does not reliably work against a generated R class. A full switch to R.styleable is mechanical and touches only identifiers. None of the attribute indices, defaults or fallback logic change.

A few semantic details have to stay exactly as they are. textSize defaults to 0.0f. typefaceStyle defaults to 1, which resolveTypeface maps to SANS_SERIF. The null-color fallback still goes to the rom13_5 badge text color. hasLetterSpacing still comes from hasValue and stays separate from the letterSpacing value, so an explicit zero can still be told apart from a missing value. The fontFamily index is still reused for hasValue, getResourceId and getString. Some calls discard their results: the hint and link color lookups, the textAllCaps read, and the bare hasValue on fontFamily. I keep them as they are rather than tidy them up in the same change, so no behaviour moves. recycle() still runs at the end.

The two font-error paths should still log the same tag and message. The second path should still set fontResolved and report -3 to the applier after it logs. The empty catch for NotFoundException stays silent. The other imports (androidx.work.x_2, AppInfo, FontLoader) are out of scope here.

For testing, I would inflate the badge's text appearance style and check several things: textSize, that textColor is non-null, that typefaceStyle defaults to 1 when the attribute is absent, and that hasLetterSpacing reflects whether the attribute is present. I would also use a style with no textColor and check that the color falls back to the rom13_5 color state list. For the error path, a fontFamily resource that fails to load should leave fontResolved true and give the applier -3. Mainly, the module has to compile against R and Logger with no leftover R$ or k_2 references.